The SDK initializer talks to the referral client through unclear identifiers like `b_2`, `u0`, `n_2` and `a`, so no one can tell which client calls it makes or which callback it waits on. It should use the Branch SDK's public, named API, with unchanged behaviour, so the readiness check can be read and maintained.

Right now `DefaultSdkInitializer` gets its client once, at construction, through `b_2.M(context)`. `awaitReady` suspends in `suspendCancellableCoroutine` and hands `u0` a `ResumeCallback`. That callback implements `b_2.n_2`, and its `a(success, error: e_2?)` override resumes the continuation. None of these names says what it is. Read against the Branch SDK, they match `Branch.getAutoInstance`, `loadRewards`, `BranchReferralStateChangedListener.onStateChanged` and `BranchError`. I want to call those directly instead of hiding the unclear names behind typealiases or a wrapper, because an extra layer would only move the puzzle somewhere else.

The callback body stays as it is. The comment warns that a continuation may be resumed only once and that only the success flag reaches the caller, and that contract must survive. Other places that import `i50` probably need the same switch, and the build needs the Branch dependency declared, which I still have to check. A test should pin down that `awaitReady` returns the flag passed to `onStateChanged`, and that a second callback does not throw.